In the friend-state list, a row whose game name matches none of the known game keys keeps whatever icon and title were left on its recycled view. That shows another game's details. Unknown games should show an empty icon and title instead.

In getView of FriendStateAdapter, an if/else-if chain on friendState.name sets the gameName image and the game text for each known key, such as "xinzhigame_tianzi" and "xinzhigame_yanli". There is no final branch. For a name that matches nothing, neither view is touched. The adapter probably reuses convertView, so a reused row would keep the previous row's icon and title while its time and rank update. The comment above the chain even states that an unmatched name "sets neither".

I'll add a trailing else that calls setImageDrawable(null) and setText(""). That fully resets the row, rather than picking some default game or hiding the views and then having to show them again in every branch. The comment needs to say "clears both". A null name still throws on equals, and I'm leaving that as it is. A test should bind a known game and then an unknown name to the same view, and check that the image and text come back empty.